The data-layer methods carry a leftover "2" suffix in their names: addOrUpdateCustomerTag2, deleteCustomerTag2, checkCloseCustomerTag2, and the same on staff, pay type, customer and service-order calls. This makes callers read as if there were a second, preferred variant when there is only one. The methods should have their plain names, and every presenter should call them by those names.

CustomerTagPresenterImpl saves, deletes and checks closing of customer tags. It does this through repository methods whose names end in "2". Other managers follow the same pattern, such as CorporationManager.addStaff2, updateStaff2, deleteStaff2, updateGuestPrice2 and syncProductEntry2. Each one returns a Disposable and reports through a Callback. The suffix adds no meaning, and it reads like a migration that was never finished. The fix is to drop the suffix on the repository and manager methods and update each call site. This presenter's saveTag, deleteTag and checkBeforeCloseCustomerTag keep their callbacks and progress and error handling exactly as they are.

Before renaming, I have to check whether an older, unsuffixed method with the same name and parameter list still exists on the repository. If it does, the rename would collide with it, or would silently bind callers to the wrong method. Any such old method has to be removed or merged first. The change is a pure rename, so the build has to stay green, and existing presenter tests should still pass. Those tests should verify that the callbacks are invoked with the renamed methods.